The code base is littered with magic numbers in two recurring spots. API-level checks compare Build.VERSION.SDK_INT against a bare 11 before choosing executeOnExecutor over execute. Preference files are opened with getSharedPreferences(name, 0), sometimes with a trailing "0 - for private mode" comment to explain it. A reader has to know or look up what 11 and 0 mean, and lint can't reason about them well. The goal is to spell both out with the framework's named values across the app, with no change in behaviour.

In this fragment, Get_data is started in three places: from a posted Runnable, in the block guarded by brendlar.size() > 0, and when menu_list is empty and tortdi is false. Each one branches on Build.VERSION.SDK_INT >= 11 to use AsyncTask.THREAD_POOL_EXECUTOR and falls back to execute() otherwise. Two getSharedPreferences calls, one for Splash.shared_tvr_mn and one for Splash.shared_buyurtma, pass a literal 0 with a comment saying it means private mode. The code works, but the intent lives in comments and in the reader's memory. The same pattern is repeated across activities and fragments, so a consistent sweep is the useful fix.

I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and Context.MODE_PRIVATE in place of 0. These are the framework's own constants, they compile to the same values, and they let the redundant comments go. Another option would be a shared helper that wraps the executor choice. That would change the structure and touch every call site's shape, which is more than this cleanup needs. Inside an Activity I can write MODE_PRIVATE unqualified. In fragments, where the call goes through getContext(), I'll qualify it as Context.MODE_PRIVATE, and I need to confirm the Context import is present here. The nearby comment about commit() writing synchronously stays, because it explains something that is not obvious.

There are no new edge cases. The >= comparison stays exactly as it is, and the preference names and keys don't change. A test for this doesn't need to do much. The app should compile, and the existing order, menu-selection and logout flows should read and write the same preference files as before. A lint or grep pass should find no getSharedPreferences(..., 0) calls and no SDK_INT >= 11 checks left in the remaining files of the sweep.